When the phone itself is chosen as the step counter, a sync finishes with success, but nothing shows that it holds any real steps. The steps Android's own step sensor counted should be what the phone hands on and what is stored for today under the signed-in user, so the phone-only mode gives true numbers. At boot, the sport notification should also start, right after the phone service, so the user sees it without opening the app. Tests should check the stored steps and both starts, not just a finished sync.

Today the test helper syncThroughBinder takes only a device type. It sets that type through DeviceUtil, creates PhoneService, takes its binder as a PhoneServiceStub, registers a client, calls syncData("") and returns the result code. For type -1 that code is -103. For type 100, the phone step counter, the only check is that the code is 0. So the phone-counter sync could store nothing, or invented numbers, and the test would still pass. The boot test checks only that BootReceiver starts PhoneService and that the service keeps the band address it is given.

What I want pinned down is the path from Android's TYPE_STEP_COUNTER sensor to the stored day. Rather than give the service a fake step source, I will drive the real SensorManager through Robolectric's shadow. The test adds a step-counter sensor with ShadowSensor.newInstance, and the helper gets an optional list of counts. It sends each count as a sensor event with SensorEventBuilder after the service is created and before the sync. That order matters. The service probably registers its listener when it is created, so events sent before create would reach no one, and events sent after syncData would come too late to be stored. The production service has to register in onCreate for this to work, and that still needs a look.

The step counter reports a running total since boot, not steps per event. So the first reading has to serve as a baseline, and only growth past it counts. Feeding 1000 and then 1600 should store 600, not 1600 and not 2600. That single number separates the right reading from both wrong ones, so it is the assertion I want. I read it back with DeviceSportDatasDao.query, using the user id from BOneDBUtil.getUserIDFromDB and today's date as yyyyMMdd in Locale.ENGLISH. That should be the same key the service writes under, though the exact format it uses still needs checking. A run that crosses midnight could put the steps on the other day. That is unlikely enough that I accept it.

There are edge cases in the helper. With no counts, as in the -1 case, the loop does nothing, and no step sensor has to be registered. With counts, getDefaultSensor must find the sensor the test added. Otherwise the builder gets a null sensor, which is why the addSensor call stays inside the test that needs it. I keep the varargs form so the existing call for -1 does not change.

For boot, BootReceiver should start the sport notification service as well, right after PhoneService. The test drains any services started earlier, sends ACTION_BOOT_COMPLETED, and takes the first started service as PhoneService. The next one should be InvoKNotificationService. Because getNextStartedService is read in order, the receiver has to start them in that order. The rest of the test then goes on with the first intent, putting in the band address and building the service from it. I rename both tests and the class comment so they say what is now checked.

Outside this file, PhoneService's phone-counter path has to listen to the step sensor, keep the baseline and write the difference for today before reporting 0. BootReceiver needs the second start. Both still need to be written or checked. The tests should pin the stored 600 for today and the two starts in their order.